Each time the unusual-points markers are set on the chart view, another global layout listener gets registered, and none of them is ever removed. After several updates, every layout pass replays all the earlier point sets and callbacks. This repeats work and can redraw stale markers. A new call should replace the old one, so that only the latest points and callback rerun on layout.

Right now the method returns early when dataPoints is null or empty or the callback is null. Otherwise it stores the callback in unusualPointsCallback and adds an anonymous lambda to getViewTreeObserver() that calls showUnusualPoints(dataPoints, callback). Nothing keeps a reference to that lambda, so it can never be removed. Each call adds one more listener, and every layout pass runs all of them. The earlier ones run with their own captured points and callbacks.

I'll keep the current listener in a field. On each call I remove the previous one before I register the new one. removeOnGlobalLayoutListener should probably tolerate null on the first call, but I want to confirm that. I'm keeping the rerun-on-every-layout behaviour rather than switching to a one-shot listener, because re-laying out the markers after later layouts may be intended. The early-return path is unchanged, so invalid input still leaves the previous listener in place. One open question is that the view tree observer can change when the view is reattached, in which case the removal would hit a different observer. A test should call the method twice, trigger a layout, and check that only the second callback and its points are used.